When one of these Robolectric UI tests times out while waiting, the failure says nothing about which wait gave up. Every wait in the exchanges feed test, and in the other screen tests, should carry a short label naming the step. A stuck sync, tab or list should then be identifiable from the failure alone.

The exchanges feed test calls waitFor three times, each with only a condition: the server sync flag, the exchanges radio button being shown, and the feed's RecyclerView getting an adapter with at least one item. If any of these never comes true, the timeout cannot say which step stalled. The skills screen tests already wait with a label, through a separate helper called until. So there are two polling helpers, and only one of them names its wait.

I want a single labelled waitFor shared by the test bases, probably on MealsBackendTest or a common parent, taking a description and a condition. Here I only add the labels "sync", "exchanges shown" and "exchanges listed". The skills tests then move from until to waitFor, and from open with shadowOf(...).getNextStartedActivity() to next and start. Any remaining unlabelled waitFor callers still need a look, in case the old signature is dropped. The assertions stay as they are. The label just has to show up in the timeout failure message.